Our Robolectric UI tests each keep their own small helpers for reading a view's text, clicking a view, finding a fragment and similar jobs. The copies drift: this settings test reads text through an ActivityController, other tests take a TextView, a dialog's view or a list row, and each casts to TextView by hand. We want one shared set of helpers in the test support class, used the same way in every test class. The phone-bind check should also show clearly that an invalid number never starts the code count-down.

Right now SettingBindTest has a private text(ActivityController<?>, int) that calls screen.get().findViewById, casts the result to TextView and returns its string. That is why the class imports android.widget.TextView. Other test classes solve the same problem their own way. AccountJobsTest has a text(View) that is passed a dialog's message view and a tap helper. TeacherJobsTest casts grid and list children inline. StudentHomeTest has its own tab() helper for finding fragments. Each file carries its own copy, and every copy has its own signature.

I am moving a single static text helper into TestSupport, next to click. It should take something with findViewById plus an id, which covers an Activity, a list row and a dialog's decor view. A helper typed on ActivityController would not fit the rows or the dialogs. An overload on View or Activity is the simplest common ground. So in this file I call text(setting.get(), ...) and delete the private helper and the TextView import. The Activity_Setting controller is still needed for resume(), so I keep it and only unwrap it where text is read.

The bind-phone case has a gap. After a ten-digit number, the test asserts only that server.data().Codes is empty, and that can hold just because the request hasn't landed yet. Checking that codeButton is still enabled means no count-down began, so no request went out from the screen's side. This is probably how the screen shows a sent code, and I still need to confirm that Activity_BindPhone disables the button during the count-down. Otherwise the assert proves nothing. With the enabled check, the empty-codes assert becomes a real check rather than a race.

The other classes need the same move. Replace tap with click, replace tab with TestSupport.fragment, and swap the inline TextView casts for text(...). AccountJobsTest should read the dialog message through getWindow().getDecorView(). The tests should still pin the masked phone and email on the settings screen before and after each rebind.